The hand-written Moshi adapters for KeyLimitRecord call JsonReader, JsonWriter and JsonAdapter through one-letter methods: `c()`, `a(...)`, `d()`, `e()`, `g()`, `i()`, `q()`, `f()`. These names say nothing about what the adapter does. That makes the serialization logic hard to review and easy to break, and it probably ties the code to one particular build of Moshi. The same problem exists in the other hand-written adapters. Each adapter should call the public, documented Moshi API. Its JSON output and parsing behaviour should stay exactly as they are today.

UserAdapter today wraps the username and profile adapters with `.d()`. In writeUser, the calls run as `c()`, `a("id")`, then conditional `a("username")` and `a("profile")`, then `d()`. From that usage they look like beginObject, name and endObject. In readUser, the order is `e()`, a `g()` loop, a switch on `a(options)`, an `i()`/`q()` pair for unknown keys, and finally `f()`. That order matches beginObject, hasNext, selectName, nextName, skipValue and endObject. On the adapter, `.d()` is used where a null-safe wrapper belongs. It wraps only the optional fields, while `idAdapter` stays unwrapped.

The fix is a direct rename to the public Moshi names. I prefer that over regenerating the adapters or changing to reflection-based adapters. The control flow is already correct: the optional keys are written only when the value is non-null, the `-1` case skips both the name and the value, and a repeated key overwrites the earlier one. Replacing the method names and nothing else keeps the JSON output and parsing behaviour identical. I have to take care that the two different uses of `a` and the two different uses of `d` map correctly. On the writer `a` becomes `name(String)` and `d` becomes `endObject()`, on the reader `a` becomes `selectName(Options)`, and on the adapter `.d()` becomes `nullSafe()`. The same rename has to go through AccessEntryImpl, OrganizationBase, StatsImpl and probably other adapters as well, so that no obscure call is left behind.

A round-trip test should check several things. A record whose username and profile are null should serialize with those keys absent. An unknown key should be skipped without breaking the loop. A duplicate key should keep its later value. An explicit JSON null for username should read back as null.